The job-alert tests are weak. The location-alert test looks up its classes by name and quietly skips itself when they are missing. It runs its own throwaway HTTP server, starts the location service by hand, and calls the stop receiver directly. The push-message test lives in the same class. None of this proves that a signed-in user who turns on location from the recommended jobs list gets one alert per nearby job, that tapping an alert opens that job, or that the notification's close button switches alerts off. The tests should cover that real path, and push messaging should get its own coverage.

Today the location test never goes through the user's path. Each class comes from the reflective `built` helper, which calls `assumeTrue(false)` when `Class.forName` fails, so a missing class turns the test into a skip instead of a failure. It starts an `HttpServer` on a random port and points `dormedor.server` at it. It builds `LocationService` with no intent and checks four things: that a foreground notification is posted, that a notification with id 42 appears, that the first request is a POST to `jobs/search_job_cron` with `latitude=51.5`, and that `jobIds` contains 42L. It stops the service by calling `SwitchButtonListener.onReceive` directly. The push test is bolted onto the same class even though it has nothing to do with location.

Now that the classes are in the build, the reflection and `assumeTrue` can go. I'll refer to `LocationService`, `MenuActivity` and `JobDetailsActivity` directly so a missing or renamed class fails at compile time. I'll make the class extend the shared `SignedIn` harness so it runs against the same fake backend and signed-in state as the other screen tests. That lets me drop the private HTTP server and the system property. The job the alerts should report then comes from the harness data: probably a "Senior Software Developer" listing with id 1. So the assertions change to that title, `job_id` "1" and `jobIds` containing 1L. I'll stop asserting on the raw request body. Whether the fix's latitude reaches the job is checked instead through the `latitude` extra on the alert's intent.

The flow I want to pin down goes like this. I enable the network provider and launch `MenuActivity`. I wait until `AppHost.dialog()` shows, tap the `enable_location` string, and grant permissions. Then I check three things:
- the next started service is `LocationService`;
- `job_loc_swtch` is true in prefs;
- after a fix, there is an alert whose text is "Senior Software Developer job near you now".

Its content intent should target `JobDetailsActivity` with `near_by` true and the fix's latitude. I build the service from the intent the activity actually started, not from a bare class, so any extras the screen passes reach it.

The service's own foreground notification is also in the notification manager. An `alerts()` helper therefore filters out channel `com.dormeDor.location` so counts reflect only job alerts. Alerts may post one at a time, so I'll wait until the first one appears, run the host a bit more, and only then record the count. The dedupe case is a second fix a few tens of metres away. After running the host again, the alert count must not grow. That is the "each once" promise.

For stopping, I want the real button rather than the receiver called by hand. I'll inflate the foreground notification's `contentView` into a `FrameLayout` and click `R.id.close`, which fires whatever pending intent the layout wires up. Then I assert three things:
- the next stopped service is `LocationService`;
- after `controller.destroy()`, `job_loc_swtch` reads false;
- `LocationService.jobIds` is empty.

That last check matters because the list is static and would otherwise leak between tests.

The push test moves to its own class in the `com.cyteto.fcm` package, also on `SignedIn`. There it can cover a job message opening `JobDetailsActivity`, a message with no job falling back to the app name and `SplashActivity`, and storing the token. Here that leaves the Firebase, `Bundle`, `Looper`, networking and `Manifest` imports unused, so they go. `assertFalse` stays for the switch-off check.